The ad loader subclasses refer to fields they inherit from their base classes under names that no longer match, and the names differ from one subclass to the next. One uses `tag`, another `adTag`. One uses `adListener` and `activityProvider`, while sibling loaders already use `logTag`. The express ad loader built on the CSJ bidding base is one of these. It should use the same inherited names as its siblings for the log tag, the event listener, and the view-state holder that supplies the container. It should compile against the renamed members and behave exactly as before.

The express ad loader extends `BaseCsjBiddingAd` and reaches into three inherited members. It logs through `tag`. It forwards click, show, load and close events to `adListener`. It gets its parent `ViewGroup` from `activityProvider.getContainer()`, both when sizing the slot width and when attaching the rendered `adView` in `attachToActivity`. Sibling loaders across several networks are moving to a common set of names. `ExpressBannerAd`, on the same base, already logs with `logTag` and moves to `adEventListener` and `viewState`. The Baidu and Kuaishou loaders move from `tag`, `adTag` and `adListener` to `logTag` and `adEventListener` as well. The constructor signatures elsewhere already take a `ViewState viewStateInfo` and an `AdEventListener3`. So `viewState` and `adEventListener` probably describe what those fields really hold better than `activityProvider` and `adListener` did.

The cause is naming drift between the base classes and their subclasses. Once the base members carry the unified names, this file stops compiling until its references follow. The job is a mechanical rename with no change in behaviour. Every log call keeps its encoded message arguments untouched. Every listener callback keeps its null guard and still calls the same method: `onAdClicked`, `onAdFinished` on show, `onAdLoaded` after render success, and `onAdClosed` from the dislike path. The container lookup keeps its double null check.

I could instead keep deprecated alias fields in the base class so that old subclasses still compile. But two fields that point to the same listener or container can fall out of sync if only one is assigned. That is a worse risk than updating every call site in one pass. A local getter in each subclass would just spread the inconsistency around.

The edge cases are about leaving the guards exactly as they are. The slot width falls back to 320 when `viewState` or its container is null, or when the measured content width is not positive. `attachToActivity` still returns early with an error log when the activity is null. It still adds the view only when `adView` exists and has no parent. The close path still removes the express view from its parent before it notifies the listener. I also need to check that no local variable or parameter in this class shadows `logTag`, `adEventListener` or `viewState`. If one did, the renamed references would bind to the wrong thing without any error.

Other work comes with this. Every other subclass of these bases has to be updated in the same pass, or the build breaks. The Baidu loader also changes `adCodeId` to `codeId`, so I should look at whether this file reads a code-id field that needs the same treatment. I also need to confirm that the base class assigns `viewState` and `adEventListener` from the constructor arguments, just as the old fields were assigned.

Since behaviour should stay the same, tests should pin down observable outcomes rather than names. A mocked render success should call `onAdLoaded` once. A click should call `onAdClicked`, a show should call `onAdFinished`, and the dislike should remove the view and call `onAdClosed`. A null listener should not crash. With a container of known width and padding, the slot width should be derived from the content width. With no container, it should stay at 320. Attaching with a null activity should add nothing to the container.